Calls to LabCalc.convert pass bare numbers such as 2, 1, 2 or 0, 0, -1 to pick the unit type and the conversion direction. This makes them hard to read and easy to get wrong. The calls should show plainly which unit is meant and which way the value converts, and the conversions themselves must not change.

In BloodGlucose, loading a record calls LabCalc.convert with the stored blood sugar and the literals 2, 1, 2. Judging from the sibling calls in Weigh, the first is the unit type: 2 seems to be blood glucose, 1 weight and 0 height. The second is the direction, where 1 converts the stored value into the user's current unit and 0 converts back to the default. The last number is probably precision, since Weigh passes -1 when saving height. Nothing in the call site says any of this. Confusing the type with the direction would silently give wrong numbers.

I'll use the named constants UNIT_BLOOD_GLUCOSE and CONVERT_TO_CURRENT in LabCalc. They must keep the same values, so behaviour stays the same. I'll leave the trailing precision argument as it is. The Weigh calls get the same treatment. It's worth checking for other numeric convert call sites in the project. A test should show that blood glucose still shows the same converted value, with the same rounding, in both unit settings.